The list check box subfield calls its position in a checklist a "count", in its field, constructor parameter, getter and setter, and in every caller. The value is really the item's sort order. It is written to JSON as "lst_ord", stored in iVal and used for sorting. Rename it everywhere so the name says what it holds, with no change to behaviour or stored data.

Today CheckBoxSubfield keeps an int named count, exposed through getCount and setCount. Every use treats it as an ordering. ListFieldViewHolder renumbers items in on-screen order, with unfinished ones first. RecordComparator sorts two subfields by it. The JSON encoder writes it under "lst_ord", and the decoder reads "lst_ord" into a local called count, discarding the entry when that local is still -1. Answers prints it as a position prefix. The name "count" suggests a quantity, which misleads anyone reading the sort or the serialization code. I am renaming the field, the constructor parameter, the accessors and the decoder local to order, and updating the comments that mention counts.

Persistence stays exactly the same: the JSON keys "lst_lbl", "lst_chk" and "lst_ord", the tVal/boolVal/iVal columns, and the -1 sentinel for a missing order. Existing data therefore round-trips unchanged. Because getCount and setCount go away, every caller has to move to getOrder and setOrder in the same change. I still need to search the project for any remaining callers beyond the comparator, Answers, the view holder and the serializer. A test should encode a subfield and decode it back, checking that label, checked state and order are equal. It should also confirm that an entry whose "lst_ord" is missing or -1 is still discarded.